The connect test in the main-screens test currently waits for the VPN permission request. When connecting fails early, the test just sits until the wait times out and gives no clue why. It should stop at once and show the cause. The real failure also needs fixing: static data names the base config by its address, so config parsing fails.

Right now the test taps connect, waits for the "connecting" state text, and then uses waitFor to poll until shadowOf(activity).peekNextStartedActivityForResult() is non-null. If the connect flow gives up, for example because LinesManager can't build a group, the connect view goes back to ConnectState.NORMAL and shows a toast. The wait doesn't know this and keeps polling until it times out, so the report only says "the VPN permission request" and nothing useful. Inside the waitFor block I'll check that home.binding.connectView.connectState is still not NORMAL. If it is NORMAL, the check fails with the latest toast text (ShadowToast.getTextOfLatestToast()) and the state text, so the real cause shows up right away. I prefer this to a longer timeout or to checking after the wait, because it fails at the moment things go wrong.

The root cause is in LinesManager. When the static data gives the base config as an address rather than config JSON, gson parsing returns null, so group is null and isConfigReady turns false. I'll fall back to the built-in defaultConnectBaseConfigAuto or defaultConnectBaseConfigSelect, depending on isAutoLine. The test should show the connect run getting as far as the permission request.